The venue activities (wendall_bar and its siblings such as spring_tavern and conservatory) cast every findViewById result to Button explicitly. Those casts are redundant noise that lint and the IDE flag. They should go across all these screens so the code is cleaner and warning-free. Button behaviour must not change.

In wendall_bar's onCreate, setContentView(R.layout.wendall_bar) runs first. Then the fields deal, live_control, share and page_back are each filled with a (Button) cast around findViewById, and each gets a click listener. The casts date from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so the cast adds nothing. I drop the cast and keep every assignment, id and listener the same. I am not switching to view binding. That approach would touch layouts and field declarations, which is far more than this warning needs.

Behaviour stays the same. A wrong widget type still fails with a ClassCastException at the assignment. A findViewById call made before setContentView still gives null, and the setOnClickListener call throws, as the existing comment says. That comment keeps saying the right thing. The same edit has to go into every venue activity with this pattern, including darwins_pub's deal_lsbag. No new test is needed. A build with no redundant-cast warnings and a check that the buttons still respond cover it.